The mappers and fragment observers cast to component types that the calls already return. Examples are the cast to CarouselComponent after a filterIsInstance-then-first lookup, or the cast to ComponentBase on widget entries. These casts are noise. I want them dropped without changing behaviour, so the code reads clearly and the typed helpers are trusted.

In this mapper, the carousel lookup filters the widgets by CarouselComponent and then casts the result of CollectionUtils.first back to CarouselComponent before calling getComponents. The optional page lookup does the same with PageComponent around firstOrNull, even though the result goes into a ComponentBase variable. Since filterIsInstance already narrows the element type, I expect first and firstOrNull to return that type, so both casts add nothing. I should check that CollectionUtils.filterIsInstance and first are generic in a way that keeps the element type through to getComponents.

Behaviour has to stay the same. first still throws when no carousel is present. firstOrNull still yields null when no page widget exists, and the null check still leaves only carousel slides. The same cleanup applies in the discount and bills mappers and in the fragment observers that read widgets by index, where the ComponentBase import becomes unused. A test should confirm that a missing carousel still throws, a missing page yields only carousel slides, and the output is otherwise unchanged.